The Glide image helper in com.eldanex.finance.common.glide has a meaningless name, e_2. That makes every cover-loading call in the audio, video and album list adapters hard to read and hard to search for. The helper should have a descriptive name that says what it does. Loading behaviour should not change.

In this file the audio item binder loads each cover through e_2.t(context, it.pic, ivAudioCover, R.drawable.img_loading_audio). The name e_2 tells a reader nothing. It also collides with the unrelated e_2 options builder that PersonalFragment imports from com.b.a.b. I'm renaming the helper to GlideImageLoader and keeping the same package. The method t stays as it is, with the same argument order (context, url, target view, placeholder), so nothing at the call sites changes except the class name. Renaming t as well would be a larger sweep, so I'm leaving that for later.

The helper class itself has to be renamed. Every import and call site has to follow: the change-audio, change-video, album and lecture trends adapters, plus the multi-item adapter's type 6 branch, which passes a color rather than a drawable. I should search the project for any remaining e_2.t references in the glide package. A compile check is the real test here. A quick smoke check should confirm that covers and placeholders still render.